The search request for the attractions list no longer type-checks: its lifecycle binding is pinned to a plain String stream, which is probably not what the request emits after the io-to-main step. The screen should build again, with the request still cancelled when the activity is destroyed.

The INFO_LIST call runs through RxHelper.io2mainSingle() and is then bound with RxUtils.bindLifecycle to ON_DESTROY. Both the `as` call and bindLifecycle carry explicit type arguments: SingleSubscribeProxy<String> and String. The observer is an ApiSingleObserver<String> whose onApiSuccess takes ApiResp<String>, so the stream element is probably ApiResp<String>, not String, and the hard-coded arguments no longer agree with the helpers' signatures. I could change them to ApiResp<String>. Dropping them is better, though: Kotlin then takes the element type from the upstream Single, and a later change to the helpers won't break this call again.

The `this as LifecycleOwner` cast and the ON_DESTROY event stay as they are, so late responses still leave the views alone. Other callers of these helpers probably need the same cleanup and are worth a look. To check the fix, the activity should compile, and a response that arrives after destroy should never reach onApiSuccess.